SquareView loads the "native-lib" native library when the class loads, even though it calls no native code itself. Its filter seek bars are wired to a seek bar listener API that is going away. The view should load without any native library dependency. Blur and the other filters should still apply when the finger lifts off a bar.

SquareView has a static initializer that calls System.loadLibrary("native-lib") and catches only Exception. An UnsatisfiedLinkError is an Error, not an Exception, so a missing library would escape that catch anyway. Nothing in the view appears to need the library, so I can drop the block outright. Related classes such as MediaReader are also moving off JNI to pure Java, and this fits that move. Before removing it, I still need to confirm that no other class relies on SquareView having loaded the library.

The filter listener extends BubbleSeekBar.OnProgressChangedListenerAdapter and overrides getProgressOnActionUp. The in-project BubbleSeekBar exposes BubbleProgressListener and BubbleProgressAdapter instead, with onProgressActionUp(progress, progressFloat, viewId). So I retype the field and rename the override. The switch on the third argument keeps working because it is still the bar's view id. The first argument, still named index, is the integer progress. That means a blur bar at 70 still gives a blurRatio of 0.7. setProgress reports no callbacks, so setting a bar in code won't run a filter. Layout XML and any other users of the old listener probably need updating too. A test should check that releasing the blur bar hands the expected ratio to the filter, and that the view constructs with no native library present.